The push-provisioning wallet wrapper tags every log line with an instance prefix obtained from an older logging-utility class that the rest of the app is moving away from. Related Google Pay code is also dropping its old intent-description and feature-lookup helpers. As long as this wrapper keeps the old dependency, that utility cannot be retired, and the wrapper is harder to build and test on its own. The logs should keep their "PUSH API[...]" tagging with a per-instance identifier, with no change to how wallet creation, tokenization or status results reach callers.

Right now every Timber call in PushWallet builds its tag as "PUSH API[${LogUtils.prefix(this)}]". That covers the create-wallet OK, cancel and error branches in onActivityResult, the tokenize success, cancel and error branches, the data-listener registration and callback, the start of pushTokenize2, the token-status success log, and the wallet-status code log in the wallet-id path. LogUtils is used in the interpolation and nowhere else in this class, so it is only ever a source of log text.

The need comes from the app dropping ad hoc logging helpers. GooglePayHelper is losing describeIntent and now logs the intent directly, and its feature lookup moves to getFeature(...).value. PushWallet should follow the same direction. The app.util package already holds safeOnErrorSingle and safeOnSuccess, which this class imports, and it offers objectId, which gives an identifier for an object. Switching to it removes the LogUtils import, and the LogUtils usages here go with it.

I could strip the instance tag completely, or inline something like an identity hash code at each call site. Dropping it would lose the ability to tell two PushWallet instances apart in the logs, and that matters because each host activity builds its own wallet and sends its results to it. Inlining the expression at a dozen call sites would repeat the same logic many times. Swapping in objectId(this) keeps the existing "PUSH API[...]" shape and touches only the interpolation. The exact text objectId produces may differ from what prefix produced, so anyone who greps logs for the old format should check that. Nothing in this class parses that text.

One detail to check is what `this` means at each call site. Several of them sit inside lambdas: the Single.create block in pushTokenize2, the registerDataChangedListener callback, and the addOnCompleteListener callbacks. In Kotlin a plain lambda does not rebind `this`, so in all of those it still points to the PushWallet instance, just as it did with prefix. The tag stays the same across calls on the same wallet. I will leave the emitter handling alone. The comments about safe calls dropping stray results, non-OK/non-CANCELED codes becoming WalletUiException, and cancel yielding an empty token all describe logic I am not touching.

Other places that still call LogUtils.prefix probably need the same swap before the class can be deleted. I still need to search the project for them. I also need to confirm that objectId accepts any object and not only a narrower type.

For tests, a Robolectric test against a FragmentActivity should pin down observable behaviour and ignore log text. It should check that getTokenStatus for a card the app never added fails with an ApiException. It should check that getWalletData with no wallet reports an empty walletId but a non-empty stableHardwareId. It should check that onActivityResult with the create-wallet request code (777 in the test) maps RESULT_CANCELED to false, an arbitrary code such as 8 to a WalletUiException carrying that code, and RESULT_OK to true, and that getWalletId is non-empty once the wallet exists. It should also check that a pushTokenize2 call answered with RESULT_CANCELED under the tokenize request code (888 in the test) completes with an empty string. The async paths need the main looper idled before their assertions.